The level filter in PracticeFilterPresenter builds its RxJava chain through unreadable names like `io.reactivex.k`, `.b(...)` and `.a(...)` instead of RxJava's public API. It should use the standard RxJava names, so the code is readable and compiles against the real library like the rest of the app.

Right now filterByLevel starts from `io.reactivex.k.fromIterable` over the explore questions. It filters with isLevelMatch and collects the results with toList. Then it calls `.b(io.reactivex.e.a_2.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(this::showQuestions)`. The single-letter names are unclear. From their position and arguments they are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I'm doing the same rename across the project: the Retrofit APIs, RetrofitRequester, the camera decoder and the BLE widget all move from `k` to Observable, and RetrofitRequester and the camera decoder move from the odd scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). This method should match them and use the public names, with the same call order.

The behaviour should not change. The same filter runs, the list goes to showQuestions on the main thread, and the result is still stored in `subscription`. Because of that storage, the caveat in the comment still applies: repeated calls overwrite the field, and detachView disposes only the last one. A test should check that only questions of the matching level reach showQuestions, and that null entries are dropped.